The Robolectric test classes refer to old tracking issues and jobs. Their class comments open with lines like "Issue 6, jobs 5 and 6", and their method names carry prefixes such as job5_ and job6_. These labels mean nothing to someone reading the tests today. The comments and names should describe only what each test covers, so the suite reads on its own.

The accounts and content test class has a Javadoc that opens with "Issue 6, jobs 5 and 6:". Its two tests are named job5_accounts and job6_content. The issue and job numbers belonged to the plan the tests were written under, and that plan no longer means anything to a reader. I want the comment to open with the subject, accounts (账务) and content (内容), and keep the note about the tall screen. The methods become accounts and content. The @Config qualifiers, the GraphicsMode annotation and the test bodies stay exactly as they are. Only the names and comments change, so behaviour is untouched.

The other test classes get the same treatment: stats and tracks, customers, lists, labour, people and the line map. A lingering "_job6_" suffix in the line-map test name still needs a look. I should also search for other callers or references to the old job-prefixed names, such as suite filters or helper calls. The renamed tests should still run and pass unchanged.